In the shared bridge test base class, the helper that collects a page's events of a given type creates its result list with a fully qualified java.util.ArrayList, while the rest of the file uses imported names. This should be tidied to match the file's style, with no change in behaviour.

The events(String type) helper in BridgeTestBase goes through PAGE. For each string that starts with prefix(type), it strips the prefix and the last two characters, parses what is left into a JSONObject, and returns these in order. Its list is declared as List<JSONObject>, but it is built with new java.util.ArrayList<>(). The file already imports java.util.List and java.util.concurrent.CopyOnWriteArrayList, so this one inline qualified name stands out and makes the line harder to read.

The fix is to add an import for java.util.ArrayList next to the other java.util imports and use the plain name. The class does the same thing, so the helper's output stays identical. I still need to check that no other ArrayList is in scope that the new import would clash with, but none seems likely. Nothing else has to change. The existing tests that call events() are enough to confirm it still compiles and returns the same results, so no new test is needed.